The gizmo misbehaves in several ways. Clicking a rotate or scale handle where it is drawn often misses, because hit testing uses positions that do not follow which handle groups are enabled. Scale listeners get the pivot and the scale amount in the wrong order. Snappers are handed inconsistent inputs: sometimes an offset from the drag start, sometimes an absolute position. They also have no idea how far the mouse moved on screen. The aim is handles that react where they appear, correct scale callbacks, and snappers that always get the drag offset plus the on-screen mouse movement.

Right now the hit test for rotate and scale handles in the Gizmo starts with an offset of 0.0 and adds 0.1 before each group. Rotate handles are therefore always tested at 0.9 of the axis length. Scale handles are tested at 0.8 or 0.9, depending on whether rotation is on. Whether translation is enabled plays no part. From the brief, drawOverlay places each enabled group one inset further in than the one before, so with translation off the rotate handles are drawn at the tip but tested at 0.9. I want the hit test to follow the same rule. The offset starts at one inset only when translateEnabled is true. Rotate handles are tested at that offset. The inset is added at the end of the rotate block, so scale handles land one further in. This replaces the literal 0.1 with the same inset constant the drawing uses, so the two cannot drift apart again.

The same method has a slip in the scale Z branch. It stores the handle distance in a fresh local, distanceToZ, instead of in bestDistance. Every other candidate updates bestDistance, so a scale Z hit never takes part in the closest-handle comparison. A later candidate that is farther away could then win. Assigning to bestDistance fixes that.

The snapping contract is muddled. invokeListenersTranslate passes dragInitialPosition as "initial" and the offset from the drag start as "candidate", and the existing comment admits the mismatch. The post-drag snap in the mouse handling passes dragInitialPosition together with the absolute position. A snapper cannot serve both callers correctly. I'll make the translation snapper always work on the translation since the drag start. For the absolute case, that means subtracting dragInitialPosition, snapping, and adding it back. The scale path currently hands the pivot to the snapper, which is no real help for deciding a snapped scale.

In place of those "initial" arguments, I'll pass the mouse movement since the drag start, divided by the viewport width and height, with y pointing down. A snapper can use this to apply a screen-space threshold or sticky behaviour without knowing about the viewport itself. It goes in a small private helper that reads currentX, currentY and dragStart. The GizmoSnapper interface has to change to take a candidate plus this 2D delta for translation and for scale. Every snapper implementation needs a look and an update to match.

Listener calls to scale pass (pivot, scale). The listener side, as the test recorder shows, declares scale(amount, origin). Swapping the call to listener.scale(scale, pivot) puts the arguments in the order listeners expect. Existing listeners probably coded around the swapped order, so they are worth checking.

For tests, I'd drive the Top viewport: 640x480 with an orthographic scale of 3, where the gizmo's X tip sits at pixel (411, 240). One test should press on the drawn rotate and scale handle positions with different group combinations enabled and check that the expected drag mode begins. One should check that a scale Z press near its handle wins over a farther candidate. One should check that a recorded scale call reports the amount first and the origin second. The last should check that a snapper receives an offset from the drag start and a mouse delta matching the pixel movement divided by the viewport size.